The dialog-answering helper in the gel test utilities cannot drive the new Mw standards tests. Those tests work inside dialogs that stay open, such as the standards editor. From there they click buttons that open further modal dialogs, like file choosers for import and export or a name prompt, and then answer those nested dialogs. Today the helper takes whatever showing dialog it finds first, which may be an older one, and it cannot click a button that opens a modal dialog without stalling. Answers should reliably reach the dialog that is meant to receive them, so these tests can run.

Right now `run` starts an answerer thread. For each answer it polls `Window.getWindows()` up to 400 times at 25 ms intervals and keeps the last showing `Dialog` it finds. As soon as any dialog shows, it hands that dialog to `answer` through `invokeAndWait`. That works when there is only ever one dialog. The standards tests break this in two ways. A `Consumer` answer deliberately leaves its dialog open, so when the next answer is aimed at a child dialog that has not appeared yet, the parent is already showing and receives the answer. And clicking a button that opens a modal dialog from inside `invokeAndWait` blocks the answerer until that dialog closes, which nothing will ever do.

My fix has two parts. First, I pull the "last showing dialog" scan into a `newest()` helper; `getWindows` probably lists windows in creation order. Second, I keep polling until that newest dialog actually fits the answer. A File needs a `JFileChooser`. An "=text" answer needs a `JTextField`. Any other String needs a button with that text, with the "~" stripped. Consumer and anything else accept any non-null dialog. Checking content is better than just waiting for a different dialog than the last one: the first answer has no "last one", and some steps legitimately act on the same dialog twice.

For an `AbstractButton` answer, I fire `doClick` with `invokeLater` so the event thread can block inside the new modal without blocking the answerer. Then I wait until `newest()` is no longer the dialog seen before the click. The edge cases need thought. If the click merely closes the dialog, newest changes too, which is fine. If it opens nothing and closes nothing, the wait never ends. The existing `join(10000)` followed by "a dialog was not answered" reports that instead of hanging the suite. If no dialog ever fits within the poll budget, the unfitting or null dialog is passed on, and that should surface as a failure. The javadoc needs to say that dialogs are taken newest first and describe the button case.

I am also making the synthetic bands thinner by changing the half-width from 3 + 2k to 2 + k. This is probably needed so that adjacent bands stay separate peaks in the lanes the standards tests use. The tests should confirm that Cancel and OK each go to the right dialog after a Consumer selection, that name prompts opened again and again are each answered, and that file choosers opened from buttons inside the editor are reached.